Media saving code talks to the privacy library's content resolver through a type named `t` and a method named `g`, whose meaning is unclear. It should use the library's named resolver type, `PrivacyContentResolver`, and its `insert` call, so the code is readable and tracks the library's public API.

MediaSaver picks the external images or video content URI, gets a resolver from PrivacyContentResolvers.createContentResolver(context, bizId), and calls g(uri, values) on it. It does this whether or not the external storage state equals MEDIA_MOUNTED, and returns the result. The helper's return type is the same unclear `t`, and it simply forwards to Privacy.createContentResolver. So the problem is naming only: nothing says what `t` is or that `g` is an insert. I switch to PrivacyContentResolver and insert, which should be the same operation under its readable name.

I also change the helper's return type in PrivacyContentResolvers, because MediaSaver's declared type has to match it. Any other caller that still imports `t` or calls single-letter methods on the resolver probably needs the same update, so I still need to search for them. I keep the mounted check and both of its branches as they are, since this change is only about names. A test should confirm that saving an image or a video still inserts into the matching EXTERNAL_CONTENT_URI with the given values, and returns whatever insert returns.